The install-flow fetchers reach the station through inconsistently named API properties. On a 401 they call `reauthenticate()`. Other failures go to an opaque `j3_2.w(e, <number>, ...)` call from an unrelated measurement package. I want these calls unified on the repository's own API accessor, unauthorized hook and flow-error handler, so the error paths are readable and consistent across fetchers.

Right now `FirmwareStatusPoller` polls `installSession.stationApi.getSoftwareProgress()` and calls `reauthenticate()` on HTTP 401. Any other exception goes to `j3_2.w(e, 15, installSession, e)`. That helper is imported from a Google measurement internals package and takes a magic integer whose meaning is unclear. Its siblings do the same thing with different numbers, and `FetchCoilVariantCoroutine` already uses a separate `handleFlowFailure` with an `ExceptionRethrower`. I'll route every fetcher through the same calls on the repository: `api` for requests, `onUnauthorized()` for 401 and `handleFlowError(e) { throw e }` for everything else. That lets me drop the `j3_2` import. I'm keeping the existing structure intact, including the timeout loop and the odd `supportedLocales` access.

The other fetchers need the same rename. The `collectAuthToken` receiver moves from `AuthRepository` to `StationRepository`, and callers of `authApi` need checking. The `DaemonStatusFetcher` KDoc still mentions `reauthenticate` and should probably be updated. Tests should pin down three things: a 401 triggers `onUnauthorized` without emitting, other HTTP codes are rethrown, and generic exceptions reach `handleFlowError` and are rethrown by the fallback.